The activities built on MvvmActivity override the same base hooks under different names: getBindingVariable, m(), i(), showAd, n(), and so on. Some also import utilities from inconsistent packages. Every screen, including the social-insurance result page, should use one consistent set of override names so each screen compiles against the same base class.

The social result activity overrides getBindingVariable() returning 7 and showAd(), which calls AdManager's showInterstitial with id 11. It also imports PreferenceUtils from util. Sibling activities use other names for the same hooks. MainActivity, CompareActivity and AddPayYearActivity use terse names like m(), n() and i(). Others use getBindingVariable, initViewModel or getViewModel. The base class is being settled on getVariableId, createViewModel and initAd, and PreferenceUtils lives under common.utils. So this file has to follow those names or it won't override anything.

I'm only renaming here. The returned value 7, the layout id and the interstitial call with its id and label all stay exactly as they are, and createViewModel already matches. The other activities get the same renames in step. It probably still needs a look whether anything calls showAd or the old package directly. A useful check is that the page still builds and that initAd still fires the interstitial once.